The application-wide flag that records whether a voice or video call is in progress is called debugEnabled, with setDebugEnabled/isDebugEnabled. Readers keep mistaking it for a debug switch, and comments even describe it as "debug mode". It should be named for what it tracks, with no change in behaviour.

In MyApplication, the boolean debugEnabled and its accessors are not used for debugging at all. VideoCallActivity sets it to true when a call starts and back to false on hang-up and teardown, and CrashHandler clears it on an uncaught exception. Many callers read it to refuse a second call with "正在通话中". These include VideoShowActivity, VideoSquareFragment, CallSquareFragment, UserHomepageActivity and EaseChatFragment, while CallSettingActivity shows the same toast to skip a camera request. EaseCallKit uses it to answer an invite as busy, and the presenters use it to change or suppress toasts. The name is simply wrong, and several comments repeat the confusion by saying "when debug is enabled".

I'm doing a straight rename to inCall, setInCall and isInCall, rather than adding a new flag alongside the old one. Two flags could drift apart, and every caller should mean the same state. The field keeps its public visibility and its false default, so behaviour stays the same. Every call site has to change in the same step, and comments that say "debugEnabled"/"isDebugEnabled" should be reworded to the new name. Some comments still say "debug", for example in CrashHandler, VideoShowActivity, VideoSquareFragment and UpdateUserInfoPresenter, and those still need a look. There is nothing new for a test to cover. The build compiling, plus the busy-reply path in EaseCallKit still working, is the check.